Several parameters and locals across the codebase have vague or misleading names, and a few helpers are named for something they don't do. Examples are `s`, `l`, `spaces`, `dataException`, and `isMonitoring`, which actually reports low battery. The names should say what each value or method really is, so readers stop being misled. Behaviour must stay exactly the same.

In the cadence parser, `parse` takes a string called `spaces` that is only prepended to the crank log message. The name suggests indentation whitespace, but callers may pass any prefix. SensorScanner, for instance, already logs with a `prefix` variable. I'll rename the parameter to `prefix` in the abstract declaration in Sensor and in both implementations, CadenceSensor and HeartRateSensor, so the three signatures stay identical. The same applies elsewhere: listener callbacks get their framework parameter names, `dataException` becomes `waitForData`, `isMonitoring` becomes `isLowBattery`, and `getLocations` becomes `getSensors`.

Renaming a parameter doesn't affect Java overriding, so only the bodies that use it need editing. The renamed public methods in EmitterService are a different matter: their callers elsewhere probably still need updating, and I'll check them. Log text such as "Crank revolution time:" and "Hearth rate:" stays as it is. Tests should confirm the parsed values and log output are unchanged for a sample characteristic.